On the developer switches page, the server environment row opens a titled bottom list. Opening it a second time should bring back the same list so "自定义" or another environment can be picked. Today the reopen goes through the list builder again, with the null data its callers pass.

Right now showTitledBottomListDialog just forwards to showListDialog, passing the caller's dialog, title and data unchanged. Its callers probably keep the dialog they got back and, on a later tap, hand it in again with null data, expecting the same list. Whether showListDialog handles a kept dialog with null data correctly still needs a look. Either way, routing a reopen through the builder is fragile. A kept dialog already holds its items and callback, so the intent is simply to show it again.

I'll make the method call show() on a non-null dialog and return it. Only when there is none will it build a fresh list through showListDialog, passing null explicitly. I'm not changing showListDialog itself, because its other callers may rely on how it treats a passed dialog. A short doc comment will record that callers pass null data on reopen. The developer switches test should tap the environment row, pick 测试服, tap the row again, and find "自定义" in the latest dialog.